The code calls equality and null checks through an unclear helper, E3.j_2, whose methods, such as a and e, say nothing about their purpose. Across the app's composables and models, these calls should name the standard Kotlin runtime helpers instead, so a reader can see what each check does without looking up the helper.

In ScopedContent, the node reconciliation step calls E6.p with compressionKey and the F0.j_2.g setter only when composer.O is true or when the value from composer.H() differs from compressionKey. That difference test goes through E3.j_2.a, whose name says nothing. The same pattern appears in MainScreen, TabbedPanel and PlanContent, and E3.j_2.a also serves as plain equality in Appointment.equals and EntryBuilder. So E3.j_2.a probably behaves like Kotlin's null-tolerant areEqual. I'll call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. The condition keeps its exact shape: it is still negated and still short-circuits on composer.O.

This file has only that one call to change. Other files carry the same kind of cleanup: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, r3.k.y becomes firstOrNull, and M3.h.p0 becomes isBlank. A test should confirm that E6.p still runs when composer.O is true or the stored key differs, that it is skipped when the key matches, and that null values compare without throwing.